The dialogs and components keep their lifecycle state in a type whose name is unclear, built with an unexplained boolean argument. That makes the lifecycle code hard to read and check. The state should be held in the standard public lifecycle registry, with the same behaviour as today.

In OkDialog the `lifecycleRegistry` field is typed as `a0_2` and built with `new a0_2(this, true)`. AlertDialog, BaseComponent's `viewRegistry` and ExtendLifecycleOwner's `extendRegistry` use the same form, and ExtendLifecycleOwner feeds events in through a method named only `g`. Nobody reading this can tell what the `true` flag means or whether the class follows the documented registry contract. I am switching all of these to `LifecycleRegistry` through its public one-argument constructor, and `g` to `handleLifecycleEvent`. The single-argument constructor probably already does what the flag turned on, which I take to be main-thread checking, so I am not carrying a boolean into the new calls. That is an inference I still need to confirm.

Every other reference has to change with it: the imports, field types, local variables and event calls, plus any remaining `a0_2` users elsewhere in the project. In OkDialog the registry is still created in the constructor before the dialog is shown, so the comment about a null binding when no Activity is live still holds. A test should check that each owner's registry moves through CREATED, STARTED and DESTROYED as events are dispatched, and that `dispatchViewEvent` still drops events while `viewRegistry` is null.